The success branches in CardModule (and the matching ones in CalendarModule) copy the parsed result into a local variable first. Each local is named exactly like its class, such as JAddCardBean or JClassAllStudent, which shadows the type and is confusing to read. The add-card handler also tests a bare 412 while its neighbours use named HttpURLConnection constants. Tidy these up so the code reads consistently. Callback messages and behaviour must not change.

In the add-card handler, a 201 response is parsed with HttpUtils.getInstance().fromJson into a JsonResult<JAddCardBean>. If isResultValid() holds, the code puts getResult() into a local named JAddCardBean, the same name as the class, and passes that local to iCallBack.onSuccess. The class-students handler does the same with a local named JClassAllStudent, and CalendarModule repeats the pattern for JPersonAttendance and JStaffAttendance. A local that shares its type's name compiles, but a reader can mistake a variable for a static reference. Renaming each local to lower camel case would also work. Each local is used only once, though, so passing result.getResult() straight to onSuccess is simpler and removes the confusing name altogether.

In the add-card handler, the status branches use HTTP_CREATED and HTTP_CONFLICT, but the precondition-failed branch compares against a literal 412. HttpURLConnection.HTTP_PRECON_FAILED has that same value, so replacing the literal changes nothing at runtime. The class-students handler still compares against a literal 200. I leave it alone for now, although HTTP_OK would fit. Every message string stays as it is, including the Log.d call in the add-card path. Behaviour does not change, so the tests to keep are the existing ones. They should show that a valid body still reaches onSuccess with the parsed object, and that a 412 still produces "数据验证不通过".